AddNoteTest repeats the same navigation in each test. Each one signs in, switches to the notes tab, pages to the third page, taps publish and follows to the post screen. These are the same five or so steps in every test. The copies have already drifted: the video test no longer checks that it really landed on AddNoteActivity. The tests should reach the post screen the same way, with the check included, so that more posting tests stay short and consistent.

Both tests in AddNoteTest open the post screen the same way. They build the main screen through Screens.mainScreen with a phone number and an avatar URL. They select tab 1, wait, set the ViewPager2 vp_content to item 2, wait again, tap the visible iv_publish and follow to the next activity. Only postsPicturesWithTopicAndCategory asserts that the result is AddNoteActivity. postsAVideoWithItsFirstFrameAsCover repeats the steps without the assertion. So if navigation breaks, the video test would fail later and more confusingly.

I'll pull the sequence into a private helper that takes the phone number, does the navigation, asserts the class and returns the post screen. The phone is the only thing that differs, and each test keeps its own number so the users stay distinct in the backend store. The main activity becomes a field rather than a local, which keeps it reachable after the helper returns. The picture test probably uses `main` later on. A field is simpler than returning a pair, and JUnit makes a fresh instance per test, so state does not leak between tests.

This is a refactor, so both tests should behave exactly as before. The only extra check is the class assertion in the video test. It should pass, since it shares the navigation path that the picture test already verifies. No other file needs to change for this. Nearby tests are getting similar cleanups, such as shared gift helpers and renumbered phones, but those are separate.